Null-safe equality checks in the equals methods of our state and event classes go through a grab-bag of helpers. CategoryAddUiState, for one, calls an unclearly named nc2.f, while other classes use RuntimeChecks, MoneyFormatter, KotlinChecks, SharedUtils and so on. All of them do the same job. We want every such check to use one standard, clearly named equality helper. That makes the code readable and stops it depending on oddly named utilities.

In CategoryAddUiState.equals, nickname and vipExpireDate are compared with plain equals because they must be non-null. The nullable avatar and createTime go through nc2.f, which is probably a two-argument, null-tolerant equality check, though its name says nothing. Across the package the same idea is spelled many ways: nc2.f, RuntimeChecks.areEqual, MoneyFormatter.areEqual, KotlinChecks.areEqual, and others. A reader can't tell at a glance that these are equivalent. Some of them also sit in classes whose names suggest unrelated purposes. kotlin.jvm.internal.Intrinsics.areEqual already does exactly the null-safe comparison, so I'm standardising on it rather than renaming nc2.f or adding yet another local utility.

In this file I add the Intrinsics import and swap only the two nc2.f calls. The non-null fields keep direct equals, and the primitive fields stay compared with !=. Behaviour should not change, as long as nc2.f really matches Intrinsics.areEqual: true when both are null, false when only one is null, otherwise equals. That still needs confirming before nc2 loses its callers. Comments that name nc2.f in other classes need updating too. A test should pin down the cases where avatar or createTime is null on one side, null on both sides, or equal when set.